The list helper in `util` is still called `ListFactory`, but it is now named `ListUtils`. Code that uses `newList()` through the old name, including `PeldevikEditPresenter`, should call it under the new name, so the project compiles against the renamed class and reads consistently.

`PeldevikEditPresenter` imports `util.ListFactory` and calls `ListFactory.newList()` to make the `controllers` collection before it loops over `deviceNames` and assigns each serial number to the peldevik's logical id. That import and call are the only things tying it to the old class name. Once the helper lives under `ListUtils`, the import no longer resolves. The fix is a plain rename at the import and at the call site. I'm not wrapping it or keeping an alias to the old name, because the goal is one consistent name across callers.

The same rename has to reach every other user of the helper. `DevicesViewState` needs both its import and `emptyDeviceList()` updated, plus the comment that names the method. Other callers probably exist, and I'll search the project for them. No new behaviour is intended, so `newList()` should still hand back a fresh list on each call. The existing tests just need to compile and pass unchanged. A quick check that `controllers` starts out empty and is a distinct instance each time would cover the renamed call.